On the contacts screen, an error leaves the loading state switched on, so the screen seems to keep loading after a failure. Also, once the phone, email or role row has been hidden because its data was empty, it stays hidden even after later data arrives for it. Errors should end the loading state, and each row should reappear whenever its data is non-empty.

In `observeViewState`, the `ErrorState` branch calls `setState(isLoading = true)`, the same call as the `LoadingState` branch. A failure therefore leaves the loading UI on, whatever that is in `setState`. The fix is to treat errors like `DefaultState` and call `setState()` with no arguments. Showing the error itself is probably handled elsewhere, and I should check that `setState()` with defaults really clears the progress indicator.

The detail binding has a separate bug. For phone, email and role, the empty branch sets the title and value views' `isVisible` to false. The non-empty branch only sets the text and never turns visibility back on. Views are reused across emissions, so once a row is hidden it stays hidden for later data. I'll make each non-empty branch set both the title and the value visible before setting the text, so every branch fully decides the row's state. A test should feed an empty value and then a non-empty one for each of the three rows and check that the row becomes visible again. It should also check that an error emission after loading leaves the screen out of the loading state.